The car detail screen still talks to the backend over plain http for every call it makes: loading the car detail, adding and cancelling a favourite, logging the message entry, and refreshing after a bid or offer. The API is moving to https, and the app should use https for all of these requests on this screen. The same move is happening on the other detail and dealer screens. After the move, the screen must behave exactly as before. Details must load and hide the skeleton. The favourite icon must toggle and re-enable. Bids must show their success toast and refresh.

Right now this activity sends every request to hard-coded http endpoints. It loads the car detail in onStart, posts to collection_add or collection_cancel when the collect icon is tapped, and posts to the msglog endpoint in sendMessageLog when entryId is not empty. It also re-posts the car detail after a successful add_auction_record or after a "sendOffer" event whose result is "offerSuc". The response handler then branches on the event's tag with plain string equality against those same http URLs.

That coupling decides how I make the change. The handler compares tags to full URL strings, so HttpRequest probably uses the request URL as the tag. If I change only the outgoing URLs to https, the responses would come back tagged with https URLs. None of the http branches would match, and the failures would be silent. The skeleton would never hide. The collect icon would stay disabled after a tap, because setEnabled(true) only runs inside the collection branches. The bid toast would never appear. So every URL posted here and every URL compared in the handler has to change together, to exactly the same string.

The add_auction_record endpoint is compared in the handler, but this activity never posts to it. The bid request is probably sent from a dialog or helper elsewhere. I need to check that caller and move it to https in the same pass, or that branch stops firing. The same goes for whoever emits "sendOffer"; that tag is not a URL, so it stays as it is. The other screens being converted (PublishCarDetailActivity, CarDetailDealerActivity, DealerDetailActivity) use the same pattern with their own endpoints. Any shared endpoints, such as the collection calls, should be checked so that no sender and handler pair ends up on different schemes.

The repetition invites pulling the base URL into one constant, or building tags from a shared path. I'm not doing that here. The same literals are spread across many activities on two different hosts, and each is matched by string equality in its own handler. A refactor would touch every sender and handler at once and blur what is really a scheme swap. Keeping each string literal, changing only the scheme, and leaving the paths, parameters and trailing slashes alone keeps the risk to exact string matching, which is easy to check by searching for any remaining http literals.

There are a few edge cases. The car detail endpoint is posted three times in this file, once from onStart and twice from the refresh branches. All three must match the handler's tag, or a refresh after bidding will not re-render. The trailing slash must be kept, since equality is exact. The car detail request from onStart sends "car_id", while the two refresh calls send "used_car_id". That difference is untouched and out of scope. Changing the scheme must not alter any parameter names. I also need to confirm the server answers on https for each of these paths. If the app restricts cleartext traffic, that setting would matter once everything is on https. That is worth a look but needs no change here.

A test should check that each request this screen sends produces a response that reaches the right branch. Loading the detail should hide the skeleton, or call finish on "postError". Toggling the favourite should re-enable the icon and flip isCollected, or restore the old image on error. A successful bid should show "出价成功" and trigger a fresh car detail request. A simple guard would also help: no http URL literal should remain in these activities, and every posted URL should have a matching tag comparison.